The request client for our driving-school app exposes about forty public methods named only by number: sendRequest1, sendRequest2, and so on up to sendRequest41, plus an odd sendRequest240. Callers in the activities cannot tell which server call they are making without opening the class. Worse, sendRequest11 means two unrelated things depending on the argument types: booking a coach or listing a user's sign-ups. Each method should carry a name that says which request it sends, with every caller updated to match. What goes over the wire must stay the same.

Right now every public method on RequestServer follows one pattern. It builds a list of NameValuePair entries, hands it to the shared HttpConnectPost conn with mode 1, and starts it. The only thing that tells one method from another is a trailing number. The Chinese Javadoc above each method says what it does, and I mean to follow those summaries: login, register, school list, school detail, coach list, topic replies, likes, exam submission, banners, user guide, and so on. The activities then read as rs.sendRequest5(...) or rs.sendRequest38(), which tells a reader nothing.

The clearest trap is sendRequest11. It is overloaded: the ten-string version books a coach, and the (String uid, int start, int size) version lists the user's sign-ups. The two are told apart only by argument types. Each copy already carries a comment warning about this. Giving each a distinct name, bookCoach and getMySignUps, removes the overload outright, so those two warnings can go. sendRequest240 is the same kind of problem in smaller form: it looks like a typo for sendRequest24, but it is a separate request for wrong or favourite questions. So it gets its own name, getMyWrongOrFavourites, next to getMyQuestions.

I considered a lighter fix: keep the numbered methods and add descriptive wrappers, or only improve the Javadoc. But wrappers double the public surface. Doc-only changes also leave call sites as unreadable as they are now. Since the class is only used from inside the app, a straight rename is cleaner. I will pick names from what the request does, following the Javadoc, not from the endpoint path. Two cases need care. sendRequest9 serves both school comments and fields according to its doc, so getSchoolCommentsOrFields keeps that ambiguity visible instead of hiding it. sendRequest32 adds or removes a favourite depending on method, so I'll call it toggleFavourite.

This has to be a pure rename. Parameter lists, parameter order, the keys sent, the onlyToken-versus-hash choice, and the order of setParams and add calls all stay exactly as they are. Some existing comments point out odd behaviour: findPassword's argument order differs from its doc, register's onlyToken shadows the field, and getRulesAndTips hard-codes driverTypeId "6". Those are separate matters I won't touch here. The comments that name sibling methods by number do need updating, or they will point at methods that no longer exist. These are the class comment's "every sendRequest method", the sid note in getTopicCategories, and the cross-references to sendRequest34 and sendRequest40 in the later methods.

Every caller has to move in step. That includes MainActivity's login, school list, banner, prompt, and user-guide calls, plus MainTab2Activity, Tab2TopicDetails, DrivingSchoolDetails, and MainTab1LianXiActivity. Other activities probably call the remaining methods as well, so I'll search the whole project for sendRequest and let the compiler catch anything missed. The removed overload is the spot to check by hand. Each former sendRequest11 caller must land on bookCoach or getMySignUps according to its argument list. Otherwise the build will fail on that call.

For tests, the main guard is a clean build with no sendRequest references left. Beyond that, a useful check records the parameter list passed to setParams for each renamed method and compares it with what the numbered method produced for the same inputs. That means the same keys, the same values, and the same order. It matters most for bookCoach versus getMySignUps, for getSchools' decimal formatting of start, size, and hot, and for the methods that add pairs after setParams, such as getAboutUs, getMessages, and getUserGuide. For those, the outgoing request should still include the late-added hash and uid entries.